The browser controller no longer lines up with the classes it uses. Its construction and teardown code still refers to an installer listener type, an installer "closed" flag, an engine cache with "frozen"/"entries" fields, and an engine site-data flow that no longer match what the installer and engine classes expose. The controller should build and tear down against their current members, so that shutdown still dismisses extension prompts once, leaves the picture cache closed and empty, and clears the tab badge state.

Right now the controller builds the extension installer with a ControllerListener of kind 3. During teardown it checks and sets `installer.closed`, reads `engine.cache` as an EngineStateCache and sets `frozen` and `entries` on it, and empties `engine.siteDataState`. As far as I can tell these names are out of step with the installer and engine classes. Those classes probably expose a ProviderSwitch listener, a `destroyed` flag, a PictureCache reached through `getPictureCache()` with `isClosed`, `wanted` and `pending`, and a tab-badge flow reached through `getTabBadges()`. I still need to confirm each of these against the classes themselves.

I am fixing only this file and pointing it at the existing members. I could add compatibility aliases to the engine or installer instead, but that would leave two names for the same state, and nothing else depends on the old ones. The meaning stays the same. The installer is torn down only if it is not already `destroyed`. Prompts are dismissed, and the prompt delegate is cleared only while it is still the installer's own, so a delegate set elsewhere is kept. The cache is cleared, marked closed, given an empty wanted map and an empty pending set, and the tab-badge flow gets the same empty map.

The ProviderSwitch constructor takes the controller and 3. I should make sure that selector still means the install callback, since the argument is unclear on its own. A test should run teardown twice and check that prompts are dismissed only once. It should also check that a foreign prompt delegate survives, and that afterwards the picture cache is closed with nothing wanted or pending and the tab badges are empty.